The notebook screens are growing: naming yourself and your certificate, sharing a certificate, dropping a course, confirming an email code, searching, related courses, the commitment pledge, suggesting outline changes, and the widget detail. The new Compose code refers to string resources and an app theme that the resource table does not list, so those screens cannot build or find their text. Every new string and the notebook theme need an entry in the table, and the entries that already exist must keep their current values so nothing that uses them changes.

The resource table keeps its entries inside nested static classes. In the string class each name is a public static int, and the names run in alphabetical order. The highest value in use is 0x7f0b01ee for your_name_title. Values inside the range are not contiguous: group_saved is 0x7f0b0081 and the next entry, lesson_count, is 0x7f0b0084. The string class is followed directly by the xml class, and there is no style class between them. The screens now being written call stringResource and pluralStringResource for keys such as account_name, certificate_name, course_drop, email_code, notebook_search and notebook_share_certificate, and they need a Theme_Notebook style. None of these names is in the table yet, so those references cannot resolve.

I will number the new strings upward from the current top. account_name gets 0x7f0b01ef and the run ends with wisher_named at 0x7f0b0211. Each entry goes in at its alphabetical place in the listing. The other obvious choice would be to renumber the whole block so values line up with sorted order again, but that would change every existing value. Anything that keeps a raw int, such as saved state, widget extras or the existing tests, could then point at the wrong string. Adding at the end leaves every current entry exactly where it is, and I will leave the existing gaps alone as well. Keeping the listing sorted by name still makes review easy even though the numbers jump around.

The theme is a new resource type, so it gets its own nested class, style, with a private constructor like the others. Theme_Notebook takes 0x7f0c0000, the first slot in the type byte after strings. I still need to check what type byte the xml class uses, because 0x7f0c must not already belong to another type. I also need to check that the activity or manifest actually applies this theme, probably through the new Compose theme setup in the activity that now imports the light and dark color schemes.

Some of the names are long because they follow the text they hold, for example notebook_i_ll_read_one_lesson_a_day_until_it_s_done_i_accept_that_none_of_it_will_be_useful and notebook_courses_you_save_or_commit_to_will_appear_here. Each one has to match the string key exactly, apostrophes included, since those become underscores. Some pairs are close but separate: notebook_something_new and notebook_or_something_new, share and share_course, change_name and change_name_on_it, email_code and email_code_sent. Each pair needs two distinct values. I will also check that no new value repeats an existing one, particularly near the top of the range.

Each new key needs a matching entry in the string resources, and every translation should carry the new keys or fall back to the default. The style needs a theme definition in the values resources. The Compose code in the certificate, notebook and settings files uses these keys, so the names here must match what those files pass to stringResource. For a counted phrase like long_lessons_arrive_in, I need to confirm whether it is a plain string or a plural, because that decides which lookup its caller uses.

A test should check that every name in the string class has its own value, that each value the table had before keeps its number, and that each new key resolves to non-empty text in the default locale. A rendering test for the new dialogs, such as the name field, the email code prompt and the drop course confirmation, would catch a key that is wired to the wrong entry. Launching the activity under Theme_Notebook would show that the style resolves.